Debate topics need their own chat screen, built on the existing question chat screen. It should show both viewpoints with their live counts, the debate text in a header that collapses as the list scrolls, and a join prompt instead of the input until the user has picked a side. Today the question screen cannot be extended this way. Its adapter type and bottom-bar refresh are private, the title is fixed, its adapter setup ignores overrides, and it gives a subclass no place to bind a header or tag outgoing messages. The question screen must keep working exactly as it does now.

The question screen builds its list adapter in setupAdapter by calling createAdapter4 directly. That means an override of createAdapter in a subclass is never used on that path. The adapter class, ImListAdapter, is private, and the runnable that reloads data casts to it. The bottom-bar refresh, refreshAtMessageBar, is private too. It runs from initViews and again when the refresh-title broadcast arrives. updateTitle hard-codes "提问详情". A debate screen that extends this class therefore cannot supply its own adapter, cannot take over the bottom bar, and cannot change the title.

I'll open the class up. The adapter becomes a protected TopicAdapter, and the reload cast uses that name. A debate adapter built on it still matches the cast. setupAdapter will go through a small protected step that delegates to createAdapter, so an override is honoured. In the base screen that call still ends in createAdapter4, which keeps hiding avatars. Right after, setupAdapter casts the data source to TopicMessageAdapter, so any subclass adapter must keep that data source. The debate adapter probably does, but I should check. refreshAtMessageBar becomes a protected updateBottomBar, and both of its call sites move to the new name. The title comes from an overridable getter that returns the same text by default.

The debate layout has a collapsing app bar, and the question layout probably does not. So initViews looks up R.id.app_bar and does the header work only if it finds one. In that case it picks up the header and level-hint views and creates the two home-info views. It also registers an offset listener that forwards to an empty adjustHeaderHeight hook. headerHeight stays 0 unless a subclass sets it. Order matters here: updateBottomBar runs later in the same initViews, and the debate override uses homeInfoBar. So those views must exist before that call. Because the debate override removes homeInfoBar from its parent before adding it back, creating it once and reusing it on every refresh is fine. A new initListView hook runs before super.initViews, so a subclass can put its list in place before the base screen looks it up. In this screen it does nothing.

Once the adapter is attached and the hide-name icon is refreshed, three empty hooks run: bindTopicContent, refreshPkBar and refreshDebateView. They are where the debate screen fills in its header and rating bar. Sending gets a fillIMExtras hook. It sits after the login check and before the manager-versus-network branch, so every outgoing message is tagged no matter which path sends it. All of these hooks are empty in the base class, so the question screen behaves exactly as before.

I considered a separate copy of the screen for debates. That would duplicate the history loading, comment board, danmu switcher and broadcast handling, which I want to share. Instead, the debate subclass will call into the bottom bar directly: hideSilentTips, showSilentTips, enableVoiceToggle and setButtonVisibility. It also needs the bar's text-input frame, so the bar will expose it through getContentLayout.

The test should open the debate screen for a topic with viewpoint counts 12 and 7. It should check that the rating bar's two count views are on screen and show "12" and "7". It then posts an other-join-debate event for the same topic with counts 12 and 8 and checks that the views now read "12" and "8". The existing question-screen tests should still pass unchanged. That confirms the title, the avatar setting and the bottom-bar behaviour are the same as before.